Adding a book to the shelf from the chapter/detail flow is broken. The page-loading step cannot be launched as a coroutine by the launcher that drives it. The bookshelf entry it writes also uses field names the entity probably no longer has, and it stores the chapter id as the last chapter's title. It should build, run under the caller's coroutine scope, and record the right title and id.

Today PageLoader is a plain class with a suspend load(). LaunchLoadLambda keeps its scope as an unclearly typed R2.e_2 and expects a launchable body in the form that also takes a trailing Continuation. I'll make PageLoader a suspend (CoroutineScope) -> Unit whose invoke just calls load(). I'll add a secondary constructor that accepts and ignores the continuation, and type the launcher's scope as a real CoroutineScope. I could rewrite the launcher to wrap load() in an inline lambda, but VoteMonthlyJob, LikeCommentTask and PreloadChaptersJob are getting this same shape. Keeping one pattern makes the launch sites uniform. The mode-2 early return when loading is true, which skips recording the last-read position, should still happen inside load().

The BookEntity construction uses detailUrl, name, progress, updatedAt and lastChapterName. Those names probably don't match the entity any more, so I'll switch to slug, title, progressPercent and lastReadAt. That move also fixes a real bug: lastChapterTitle was set to chapterId, so I'll give it chapterName and put the id in firstChapterId. A test should write a book through invoke and check that title equals the name, lastChapterTitle equals the chapter name, firstChapterId and lastChapterId equal the id, and the loading flag still short-circuits.